The user view model and its factory carry the names UserViewModel2 and UserViewModelFactory2. The "2" suffix does not say what the classes are for. Rename them so the names say they expose UserAccount records. Every caller, including DbAccountPersister, should keep working with no change in behaviour.

DbAccountPersister builds its own UserViewModel2 from a UserRepository and a CryptoHelper, and it does not go through the factory. The CryptoHelper comes from the RemoteApp security manager, and it stays null when there is no manager. The persister also holds the model in a field named accountStore. The class is really a DataStore of UserAccount beans, so UserAccountViewModel is a plainer name, and UserAccountViewModelFactory goes with it. I am renaming only. The constructor signature stays as it is, and so does the null crypto path, which the existing comment still describes.

The rename has to reach every reference, or the build breaks. That covers the persister's import, its field type and its constructor call. It also covers AccountSwitchAdapter2, the unlock and fingerprint dialogs, IdleTimeoutActivity, and the factory's isAssignableFrom check and its Javadoc. Any other callers, and any tests that name the old classes, still need a look. No new test is needed. A compile is enough, together with a check that the factory still returns the model when asked for UserAccountViewModel.class.